The connectivity check in the About Us screen asks the ConnectivityManager for the active network twice in one expression. If the network changes between the two calls, the second result may be null or describe a different network. The check should read the active network once and answer from that single reading.

Right now the method returns false when `cm` is null. Otherwise it returns `cm.getActiveNetworkInfo() != null && cm.getActiveNetworkInfo().isConnected()`. That is two separate calls. The first can return a non-null NetworkInfo and the second can return null if the network drops in between, and then `isConnected()` throws. Even without a crash, the null test and the connected test may be looking at two different networks. The fix is to call `getActiveNetworkInfo()` once, keep the result in a local `NetworkInfo`, and run both checks on it. That needs the `android.net.NetworkInfo` import.

The existing comment still holds: a null manager means offline, and the active network counts once it is connected, whether or not it can reach the internet. I'm not switching to a newer network-capabilities API here. That would change what "online" means and would need its own version checks. I'm only removing the double read. A test should cover three cases: a null manager returns false, a null active network returns false, and a connected network returns true.